JobRestarter still relies on the old generic error-handler and context-element types. The rest of the codebase is moving to coroutine-specific handler and element types, so this class needs to follow. Otherwise it stops compiling or fails the lookup and cast of the parent's exception handler.

JobRestarter implements LayoutContext together with ErrorHandler. Its get(ContextKey) override returns a ContextElement via ContextOps.get. When handling an exception it may report to a bridge with ErrorReportTask. It then pulls the handler stored under ExceptionHandlerKeys.KEY from parentContext and casts it to ErrorHandler, rethrowing if there is none. The surrounding code is probably switching its handler interface to CoroutineErrorHandler and its element type to TaskElement. If so, the old interface and return type no longer line up with what LayoutContext and the parent context expect.

I'll retype the class in place rather than add an adapter around the old interface. That means implementing CoroutineErrorHandler, narrowing get's return type to TaskElement, and casting the parent's handler to CoroutineErrorHandler. The null-handler path that rethrows stays as it is. I still need to check whether ContextOps.get returns a TaskElement and whether LayoutContext now declares TaskElement. A test should check that a parent-supplied CoroutineErrorHandler receives the exception and that a missing handler still rethrows.